The `LoginViewModel` constructor does not compile. It runs its null-parameter checks before calling the `RouteHandler` superclass constructor, and Java requires that call to come first. The login screen's view model needs to build again. Each argument should still be validated with the same parameter labels.

Right now the constructor runs a chain of `Intrinsics.checkNotNullParameter` calls first and only then calls `super(schedulers)`. A leading comment even says the checks are meant to run before the superclass constructor. Standard Java rejects any statement ahead of an explicit `super(...)` call, so the class fails to build. The fix is to make `super(schedulers)` the first statement and leave the checks right after it, followed by the field assignments. I'll also rewrite the comment so it no longer describes the old order. It should keep only the note that the labels "presenter" and "listener" refer to `view` and `router`.

One thing changes in behaviour. The superclass now receives `schedulers` before it is checked. If `schedulers` is null, `RouteHandler` might fail with its own exception before the named check runs. That probably needs a look in `RouteHandler`. The other checks are unaffected, since none of those values reach the superclass.

A test should build the view model with valid arguments. It should also confirm that passing null for `view` or `router` still fails with the "presenter" or "listener" label.